The main activity is hard to read and review because it relies on unexplained literals. The location-settings intent uses a raw action string, the runtime-permission check compares the SDK level against a bare 22, and every volume change in the sound-playing code passes a bare 8 as its flags argument. Someone reading it has to look up what each value means, and a typo in the string would not be caught at compile time. Please replace these literals with their named platform equivalents. Behaviour must stay exactly the same: same settings screen, same API cutoff, same volume flags.

Today the activity writes these platform values out by hand. The dialog's click handler builds its intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". `checkLocationAccessPermission` runs its runtime check only when `Build.VERSION.SDK_INT > 22`, and the comment above it explains that up to API 22 permissions are granted at install. `playSound` calls `audioManager.setStreamVolume` three times with 8 as the flags: once to raise STREAM_MUSIC to its maximum, once in the completion listener to restore `userVolume`, and once in the IOException path to restore it when loading fails. Nothing is broken. The literals are just opaque, and a misspelled action string would only show up at runtime.

Each literal has an exact framework constant. `Settings.ACTION_LOCATION_SOURCE_SETTINGS` is that same action string, so I use the fully qualified `android.provider.Settings` name rather than touching the imports. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, so keeping the strict greater-than preserves the cutoff the comment describes. Rewriting it as `>= M` would also be equivalent, but keeping the operator makes the unchanged behaviour obvious. For the flags, 8 is `AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE`. I keep that flag rather than switching to 0 or `FLAG_SHOW_UI`, because this is a readability change and not a change in how volume adjustments behave.

All three `setStreamVolume` calls need the same constant, so raising and restoring the volume stay consistent. Nothing else in the method needs to change for this. No new imports are needed, since `Build` and `AudioManager` are already referenced. There is no new logic to cover with tests, so a check only needs to confirm that behaviour is identical. The settings button should still open the location source screen. The permission prompt should still appear on API 23 and above and not on 22. Playback should still raise and then restore the music volume with the same flag behaviour as before.